In the raster upload source, the code that copies a non-grid raster's companion files into the upload directory names its locals namePart1 through namePart4. The names say nothing about which file each one holds: the image, the header, the aux file or the color table. The code is harder to read than it should be. The file names should make clear which raster component each local refers to, and copying behaviour should not change. This is part of a wider readability cleanup.

Today, when the raster store is not a grid, the block takes the image file's name and builds a destination path under uploadDirectory. It then copies the file there with SoeUtil.copyFile. It does the same for the header, aux and color table files, each guarded by hasHeaderFile, hasAuxFile or hasColorTableFile. Each name goes into a local called namePart1 through namePart4. The "part" wording suggests the names are pieces of one name that get joined later, but each one is really the full base name of a separate file. Only the comments (IMAGE, HEADERFILE, AUXFILE, CTABLEFILE) tell the reader which is which.

I'll rename them imageName, headerName, auxName and colorTableName, matching the getters they come from. I could instead pull the four repeated copy steps into a helper. That is a bigger change than this cleanup aims for, so I'll keep the renames only. Each local is used only within its own block, so nothing outside depends on the names. The reused destinationPath variable, the conditions and the copy calls stay exactly as they are. No test needs to change. Existing upload tests should still show each present companion file copied under its original name into the upload directory, and absent ones skipped.